Every widget's showInput method has the same two-step body: it stores the JOptionPane result in a temporary and then writes out a null check by hand before converting it to a String. I want this shortened to a single idiomatic expression across all widgets. Callers must see no change: null on cancel, string form otherwise.

Right now showInput in ZentaviaPanel calls JOptionPane.showInputDialog with the widget as parent. It keeps the Object it gets back in a local and returns null if that Object is null, or its toString() if not. The same two statements are repeated in the list, dialog, label, window, toggle, table and other widgets. Nothing is broken. It is just noise copied many times.

Objects.toString(value, null) does exactly this. It returns the fallback for a null value and calls toString() on anything else. Passing null as the fallback keeps the cancel case returning null. A plain String.valueOf would turn null into the text "null", and I don't want that. I need to import java.util.Objects in every file I touch, and make the same edit in each widget so they stay consistent. A test should pin two things: a cancelled dialog still gives null, and a chosen option that is not a String comes back as its toString() value.